The direct-return channel query on the message module service is called `queryMessages`, with flags named `forceLoad` and `includeType`. The interface declares those flags as `unread` and `actived`. None of these names say what the method actually does: fetch channels through `messageManager.getChannels`. Callers are misled about the meaning of each flag. The name and flags should describe the real behaviour.

In the provider, `queryMessages(forceLoad, includeType)` just forwards to `messageManager.getChannels(forceLoad, includeType)`. The interface declares the same method as `queryMessages(unread, actived)`. So one method has three sets of names, and none of them say it returns channels. I'm renaming it to `getChannels(sort, removeMissing)` to line up with the manager call it wraps. I'm not adding a new alias and leaving the old one, because that would keep the confusing name alive. The internal caller that currently does `queryMessages(false, true)` then becomes `getChannels(false, true)`, with the same argument values.

The interface javadoc lists `queryMessages` as one of the direct-return methods, so that reference has to change. `countUnreadMessages` is documented as sharing the flag names and order of `queryMessages`. That claim would now be wrong, so I'm dropping it and giving its flags their own names. Any other implementers or callers of `queryMessages` across the project still need a look. A test should pin down that `getChannels` passes both flags through to the manager unchanged and in order.